Every presenter in the class screens writes out the same attachView/detachView pair by hand. Some keep a view field, and some leave both methods empty. This repeats boilerplate and lets the handling drift between presenters. Presenters such as the whiteboard-control placeholder should get view attach and detach behaviour from one shared place.

WhiteboardControlPresenter extends EventPresenter and overrides attachView and detachView with empty bodies. Portrait mode has no whiteboard tools, so the presenter only keeps its place. The same two methods are copied into the browser, desk-share, share, gesture, signal, coupon and fail-handle presenters. Some of them store and clear a view field, and the rest ignore the view. I want a generic ViewPresenter<V> in the ghost mvp package to own that field and both methods. Then WhiteboardControlPresenter becomes a one-line class typed on WhiteboardControlContract.View.

The base class probably has to keep EventPresenter's event-bus behaviour. SignalPresenter and FailHandlePresenter still rely on onEventMainThread handlers. The base also needs a view field that subclasses can reach, because CouponPresenter and FailHandlePresenter read view and null-check it. For this empty presenter, the only observable change is that the view is now retained between attach and detach. A test should check that attachView stores the view, that detachView clears it, and that event registration still works.